The JSON-like output from JSONUtil breaks on some values. Strings with newlines or other control characters, or with "<" (for example a "</script>" sequence), produce literals that break when the text is embedded in a script string or script element. Booleans and Character values fall through to the generic branch instead of being written as true/false or as quoted strings. Every value should produce a well-formed literal.

Today formatObject writes a String by escaping only backslash and single quote, then wrapping it in single quotes. Control characters such as newline go through raw, which ends a JavaScript string literal. A "<" goes through unchanged, so "</script>" in the data can end the surrounding element. The callers also apply their own escaping for their script string, and a short form like \' may not survive that second pass. So I write control characters, DEL, backslash, single quote and "<" as \uXXXX escapes in a helper, escapeLiteral. Those escapes contain only letters, digits and one backslash, and they mean the same thing inside a single-quoted literal. I still need to check the writers' escaping to confirm the backslash comes through as intended.

Boolean and Character currently reach the final else branch. I give Boolean its own branch that writes the bare toString. Character becomes a one-character String and goes through the string path. Tests should pin down newline, "<", quote and backslash encodings, empty strings, true/false output, and a Character such as '\''.